The image move animation uses unclear names. There is a boolean called `started` that begins true and is cleared on the first frame, so it reads as the opposite of what it means. It also uses a single-letter `s` for the interpolated scale. We want these names to say what they mean, in line with the naming cleanup elsewhere, so the frame logic is easy to read. Behaviour must not change.

In ImageMoveAnimation, the flag `started` is initialised to true. On the first call it is checked, set to false, and used to capture startX, startY and startScale from the view. So "true" really means "this is the first frame, not started yet". That inverts the natural reading. I'll rename it to `isFirstFrame`, which matches both its initial value and the branch that clears it. Flipping its polarity would also be possible, but that would need a negated check and carries the risk of a logic slip. A pure rename keeps the logic identical. In both the in-progress branch and the final branch, the local `s` becomes `scale`. That matches the AnimationListener parameter, which is being renamed to `scale` as well.

Nothing else in the semantics moves. A zero dt still leaves t at 0 and reports nothing while staying active. The final step still uses the exact target values and then calls onAnimationEnd. Because these are private fields and locals, no callers need updating. The only concern is that nothing else refers to `started`, which the compiler will catch. Existing animation tests should pass unchanged. Worth pinning down: start values are read lazily on the first frame, not at construction, and the last step reports startScale plus deltaScale exactly.